The street-view screen drives its embedded web view through short, cryptic names: single-letter builder calls, and imports and types such as `c.h.a.a_2`, `c.h.a.z0` and `AgentWeb.c_2`. This makes the setup hard to read and risky to touch. The same cleanup is happening elsewhere in the app, for example in event bus, Glide and dialog code. This screen should use the AgentWeb library's real, descriptive API, so that the parent layout, indicator, URL interception, security type, web settings and teardown are all readable. Behaviour must stay exactly as it is today.

Today `loadStreetByUrl` builds the AgentWeb instance through opaque calls. `AgentWeb.s(this)` leads to `.K(...)`, then `.a()`, then `d(...)` with a `z0` subclass. After that come `c(...)`, `b(...)` with an `a_2` subclass whose `g` override calls `super.c(aw.n().a())` and `d()`, and finally `builder.a()`, `ready.b()` and `ready.a(url)`. `onDestroy` calls `mAgentWeb.d()`. None of this shows intent. From the call shapes and arguments I can probably map each one to the library's public names. `with` takes the activity. `setAgentWebParent` takes the parent layout and layout params. `useDefaultIndicator` returns the common builder. `setWebViewClient` and `setSecurityType` follow from their arguments. `setAgentWebWebSettings` takes an `AbsAgentWebSettings` whose `bindAgentWebSupport` calls `toSetting` on `getWebCreator().getWebView()` and then reads `getWebSettings()`. After that come `createAgentWeb` returning a `PreAgentWeb`, `ready`, `go(url)`, `getUrlLoader().loadUrl` and `destroy`.

I'll swap each call for its named equivalent one for one, in the same order, rather than restructure anything. This matters most inside the settings override. It must still hand the AgentWeb's WebView to the base class before reading the settings object. Otherwise `getWebSettings()` would probably be null, and the JavaScript, DOM storage, image loading and `PC_UA` user-agent settings would never apply. The `ready()` call before `go(url)` also stays. I want the chain to read exactly like the library's documented usage, so the next person can check it against the docs.

The behaviour of the client override stays the same. It intercepts `baidumap` URLs and reloads the original `url` only on the first load, using the `isFirstLoad` preference. It returns true for those URLs and defers to the parent for the rest. There is a subtle point here: the callback refers to `mAgentWeb`, which is assigned only after `go(url)` returns. That ordering is unchanged, and in practice the redirect happens later. I won't reorder it. The `WebViewClient` import has to be AgentWeb's, not `android.webkit.WebViewClient`, because the builder expects the library type. The new `WebActivity` elsewhere uses the platform one directly, so I need to keep the two apart.

Imports change to match: `AbsAgentWebSettings`, the AgentWeb `WebViewClient` and `PreAgentWeb` come in, and the two cryptic `c.h.a` ones go. Other screens are getting the same treatment for EventBus, Glide, CircleDialog and ScreenUtils. This file's EventBus usage in `onDestroy` already uses the readable names. I should still check that the project depends on a matching AgentWeb version that exposes these names, because a compile error there would be the first sign of a mismatch.

There is little to unit test here. A manual or instrumented check should confirm that the street view page loads with the desktop user agent. It should also confirm that the first `baidumap` redirect reloads the street URL once and later ones are swallowed, and that leaving the screen destroys the web instance without a crash when `mAgentWeb` is null.